If the user leaves the Splash screen before its loading delay finishes, the delayed step still fires later and navigates onward anyway, after the user has already gone. A Splash screen that has been left should cause no navigation.

Right now Splash shows the loader and posts a Runnable with a fresh `new Handler().postDelayed(...)`. When it fires it hides the loader and picks the next step: the app-wide ad, this screen's own ad, or FirstPage directly. Nothing keeps a reference to that Handler, so onDestroy can't cancel the pending callback. If the user backs out or the activity is destroyed during the delay, the Runnable still runs against a dead activity and probably starts the next screen anyway.

I'll keep a single Handler as a final field. The delayed post goes through it, and onDestroy calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending post on that Handler, not only this one Runnable. That is simpler than holding the Runnable in a field and removing it by reference, and it also covers any other posts added to this handler later. Keeping the Runnable anonymous means no other logic changes. A test should destroy Splash before the delay, advance the main looper, and assert that no next activity was started.